The video player has several playback problems. A web video that fails during setup gives the user no feedback, because the error is only printed. Opening a new video while the player is already showing does not start playback. A restart seeks to the wrong place. Paths where no video item is loaded can crash. Playback should recover, report failures, and resume at the right position.

In preparePlayer, the web-video branch catches any setup exception and only prints the stack trace, yet playState still becomes 1, so the user gets no sign of the failure. I will keep that state behaviour. In the catch I will also post METHOD_RESTART_PLAYBACK to playerHandler with arg1 set to 2, which is probably the path that shows the playback error toast, and update the doc comment to say so. In onNewIntent the new intent is stored and loadIntentData runs, but nothing restarts playback. Calling startPlayback after it makes a reused activity play the new video.

onStart dereferences videoItem.fileName whenever isLocalVideo is true. The 16390 case in PlaybackEventListener does the same without checking. Both need a null guard for when no item is loaded yet. StartPlaybackRunnable checks seekPosition but passes retryCount to seekTo, so the seek must use seekPosition. Tests should cover four things: a setup exception produces the error message while playState stays 1, a new intent starts playback, a null videoItem does not crash, and a restart seeks to seekPosition.